The layout binding classes, the TTS screen binding among them, are written against helper types and methods whose names are unclear: a component type `d_2`, and short methods such as `p`, `u`, `s`, `l`, `m` and `q`. They do not line up with the AndroidX data binding library, so they are hard to read and do not fit its API. Each binding should use the library's own component type and lifecycle methods, and provide everything the library expects of a binding. Behaviour should not change: the same views are found, and the same dirty-state handling applies.

Today `TtsScreenBinding` takes a `d_2` component. It builds its view array with `p(root, 7, sViewsWithIds)`, where 7 is one more than the highest slot. It passes slots 4, 6 and 5 to `TtsOptionsBindingBase` and clears the tag on the root ConstraintLayout. It then calls `u(root)`, sets `dirtyFlags` to 1 and calls `s()`. It overrides `l` to clear the flags and `m` to report them, and its `q(localFieldId, fieldId, data)` always returns false. These roles map directly onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I switch to those names rather than wrap the old helpers.

Some of these are not plain renames. `mapBindings` also takes the binding component and an includes argument. This layout has no includes, so that argument is null, and the slot count stays at 7. `onFieldChange` puts the `Object` argument in the middle, so the parameter order has to change. It still returns false, so no behaviour changes. The library also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` back to 1 and calls `requestRebind`, as the constructor does. This layout declares no variables, and `setVariable` returns true for any id.

The same conversion applies to the cell-list, settings, frame and title bindings. `TtsOptionsBindingBase` and the other base classes probably need constructors that take `DataBindingComponent`; I still need to check that. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. The base fields receive the views from slots 4, 6 and 5, in that order.